In the interactive shell, "wait SECONDS" does not let real time pass. The one-time codes on the entry screen are read from the wall clock, so they never roll over during a session. Waiting should actually let that time go by, so codes refresh as they would on a device.

Right now "wait" turns the seconds argument into milliseconds and calls idleFor on the shadow of the main looper. That advances the looper's scheduler and runs posted callbacks, such as the one-second ticks ClockLambda posts with postDelayed. But ClockLambda writes System.currentTimeMillis() into its time value, and that is real wall time, which idleFor does not move. So the clock ticks and keeps reporting the same instant. The fix is for the command to really sleep for the same number of milliseconds and then idle the looper by that amount, so both clocks move together. Feeding a fake clock into ClockLambda would mean reworking how it reads time, which is more than the shell needs.

ClockLambda also only updates while its owner hasWindowFocus(). In this shell the activity probably never gets focus, so I drop that check and tick whenever the owner is not destroyed. The javadoc has to change to match.

The cast to long truncates fractional milliseconds, which is fine. A negative argument makes Thread.sleep throw, and an interrupted sleep throws too. Both fall into the existing catch for Exception. A test should show that the displayed code changes after a wait long enough to cross a code period, and that "wait 0" still idles without error.